In the prescription records list, rows that get recycled can show stale text. If a record has no name, date, diagnosis or drug data, the row keeps showing the previous record's values. Each row should show only its own record's information, with missing fields left blank.

In getView, PrescriptionRecordsAdapter2 reuses a convertView through its ViewHolder. It sets tvName, tvTime, tvDiagnosis and tvDrugName only when the record's value is non-empty. When a value is empty or null, the TextView is never touched, so a recycled row keeps whatever an earlier record put there. The fix is an else branch on each of these four fields that sets the text to an empty string. That keeps the existing prefixes "开具日期：" and "临床诊断：" and the trailing-comma trimming of data unchanged. I am not hiding the views instead, because that would change the layout, and any later call that sets visibility would also have to reset it.

The same pattern exists in NewPrescriptionRecordsAdapter and in several BaseQuickAdapter subclasses, so those should get the same treatment. For avatars, both the Glide request and the image need resetting. A test should bind a record with all fields filled, then rebind the same convertView with a record whose fields are empty, and check that all four TextViews are blank.